The error callback handed to TransitDataCallback is typed as T3.AdResult, a name that says nothing about error handling and hides its real role. Transit data error reporting should depend on a clearly named error-listener type, so readers and callers can see what the parameter is for.

Right now TransitDataCallback takes its listenerError constructor parameter as T3.AdResult. The parameter name says it reports errors, but the type name suggests ad results, and its package name is unclear. The same type appears elsewhere too: in the timetable select ItemComposableLambda, variant 5 casts action to AdResult? before handing it to RouteAlertContent. The cause is a badly named type, not a behaviour fault, so the fix is to use ErrorListener from the listener package wherever AdResult was used as an error callback.

A local typealias would also work, but it would leave the misleading name at the real definition. Retyping the usages keeps things honest. I expect the method calls on listenerError to stay the same, though I still need to check that the listener interface keeps the same members. Every site that builds TransitDataCallback, every RouteAlertContent caller, and the comment on the cast all need updating. Tests should confirm the project compiles and that an error raised through the observer still reaches the supplied listener.